The operators in our single-value reactive package are built on a set of home-grown abstractions: a custom Single base type, a local Observer interface, our own Disposable, DisposableHelper, Action, CompositeException, and a throwIfFatal helper that oddly sits in ByteArrayUtils. These duplicate what RxJava 2 already provides, and they keep our operators from plugging into the RxJava Maybe/MaybeObserver ecosystem. We want SingleCreate and its sibling operators to be genuine RxJava Maybe sources with MaybeObserver subscribers, so that they compose with standard RxJava code. Behaviour must stay the same: emission order, dispose handling, and fatal-error rethrowing.

Today SingleCreate extends the raw, non-generic reactive.Single. Its subscribeActual takes a streams.Observer and wraps it in an Emitter, an AtomicReference of Disposable that also implements SingleEmitter. The observer receives the emitter as its Disposable before source.subscribe runs, so it can cancel mid-subscribe. If subscribe throws, the failure goes through ByteArrayUtils.throwIfFatal and then parent.emitError. The work is mostly type plumbing. The class should extend Maybe<T>, which also fixes the raw supertype. subscribeActual and the Emitter's actual field should use MaybeObserver<? super T>. Disposable, DisposableHelper and throwIfFatal should come from io.reactivex, with Exceptions.throwIfFatal replacing the misplaced helper.

SingleEmitter, SingleOnSubscribe and RxJavaPlugins stay on our local packages for now. Swapping them would widen the change, and the emitter contract is ours. I am annotating emitError and emitSuccess with @Override so the compiler checks that they still implement SingleEmitter after the type shuffle. I am not folding in MaybeCreate or reshaping the emitter API. The aim is a like-for-like retarget.

The same retarget is needed in SingleDoOnEvent, SingleSubscribeOn, SingleDelayedSubscribe and CallbackObserver, whose constructors and observer types still use the local Single and Observer. Other users of the old types probably need the same update, and that is worth a search.

One edge case needs care. The emitter's logic compares the current state against DisposableHelper.DISPOSED. That must now be RxJava's DisposableHelper.DISPOSED, or disposed checks will silently never match. Tests should pin down three things. First, success and error each reach the MaybeObserver exactly once. Second, disposing inside subscribe suppresses later signals. Third, a non-fatal throw from the source becomes onError, while a fatal one propagates.